The followed-cars list under the "关注订阅" screen no longer lines up with the rest of the project. Its shared list/refresh layout, the parent focus screen's tab-switching method, the detail screens' factory methods and the follow-toggle response type now go by different names and types, and the list still uses the old ones, some of them unclear single letters. The screen should keep working exactly as before: load and refresh followed cars, show the empty state with its "go follow" button, unfollow correctly, and open the right detail page with the right tab selected.

Today the fragment reaches into its `ListRefreshBinding` through `focusRV` for the RecyclerView and `swipeLayout` for the refresh container. It uses those in five places: to inflate the empty view, to finish the refresh, to bind the skeleton screen, to set up the RecyclerView, and to wire pull-to-refresh. Tab switching on the parent `FocusFragment` goes through two methods with unclear names, `m(1)` from the empty-state button and `p(2)` before opening a detail page. The detail screens are built through factories called `a(...)`. The non-"ZC", non-pack case goes through `CarDetailRouter` from `app.auction.home`.

Sibling screens are already moving to the descriptive names. `SubscribeFragment` now uses `listView` and `refreshLayout`, calls `switchTab(2)` on `FocusFragment`, and opens `SpecialPackAuctionFragment.newInstance`. One `CarListFragment` reads `refreshLayout` and `listView` from its binding, and `filterParams`, `queryParams` and `extraParams` replace the old map names in `HomeViewModel`. So this fragment has to follow. The binding references become `recyclerView` and `refreshLayout`. Both tab switches go through `switchTab` with the same indices, 1 and 2. The factories become `newInstance`, and the router import is replaced by `SpecialCarDetailFragment` from the same package. I keep the argument order and values identical: the "关注订阅"/"我的关注" titles, `data.key`, `actKey`, `adKey` and `dbType`. Only the names change, not the behaviour.

The observer on `requestNewCarFocus` is typed `Response2<Int>?`. Elsewhere the same request is now treated as untyped, since `SubscribeFragment` casts `it.data as Int`, so the call probably returns `Response2<*>` now. I'll widen the lambda parameter to `Response2<*>?` rather than force a cast at the call site. The body that checks the result (0 removes the car from the list) still needs a look to confirm its comparisons and its use of the data compile and behave the same against `Any?`. A value that isn't 0 or 1 should not remove anything. I also change `requestParams` in `loadHomeScreen` from `MutableMap` to `HashMap`, because `getHomeScreenList` probably wants the concrete type now. The "A200" search status stays as it is.

I considered keeping local aliases or extension functions for the old names so only one file would need touching. That would leave two vocabularies for the same layout and navigation calls and hide the unclear names instead of removing them. Renaming at the call sites matches what the neighbouring fragments do.

Several other things have to hold for this to compile. The `ListRefreshBinding` layout must really expose `recyclerView` and `refreshLayout`. `FocusFragment` must offer `switchTab(Int)`, and its old `m` and `p` probably did the same job for different callers, which is worth confirming. `SpecialCarDetailFragment.newInstance` must accept five arguments in the order that `CarDetailRouter.a` did. The cast `parentFragment as FocusFragment` in the empty-state click stays unchecked, as before. The item click keeps its `is FocusFragment` guard.

A test should pin down these behaviours. Pull-to-refresh finishes on the renamed refresh layout. The empty view inflates against the RecyclerView, and its button selects tab 1. Tapping a pack car (`pmMode` 10), a "ZC" car and another car each opens the matching detail screen with the expected keys and selects tab 2. A follow-toggle result of 0 still drops the item from the list.